Game screens such as the match board currently reach into global statics for their level data and session sounds. Each screen should instead take its current question, start cue and end cue from what its GameScene base provides. That keeps screens consistent and lets them run without hidden global state.

MatchBoardScreen casts LevelFactory.getCurrentLevel() to ExampleQuestion in its constructor. It calls Session.begin() before startScene(), and in finishLevel it calls Sound.stop() before super.finishLevel(). Sibling screens use inconsistent variants of the same statics: LevelFactory.currentLevel() or create(), Session.start(), and Sound.play, playSuccess or stop. They also use AppContext.getContext() or context(). The screens are all moving together to the scene's own problemSet.current(), startEffect.play() and endEffect.play(), and resources are moving to host.getContext(). I follow that pattern here so no screen keeps a private path to global state.

The constructor reads problemSet.current() after super(h). Base-class setup therefore has to populate problemSet first, and that needs a check. The ExampleQuestion cast still throws if the current problem is a different type. A test should confirm three things: the screen receives the set's current question, the start effect plays once before startScene, and the end effect plays before the base finishLevel runs.